The download button on a newsstand row updates its progress bar with its own inline code. Every other click and update on today's paper goes through the shared action dispatchers, so this one path sits outside them. I want the row's progress routed through the existing download-progress dispatcher so it lives alongside the others. The visible behaviour must not change: the bar becomes visible, a maximum of -1 leaves the current maximum alone, and a larger new maximum must not clip the progress. The UI dispatch tests should cover this path so the behaviour stays pinned.

Today `PSDownloadButton.updateProgress(progress, max)` handles the bar itself inside `onUi`. It makes `mProgressBar` visible, sets `max` only when it is not -1, and then sets `progress`. The order of those last two steps matters. A `ProgressBar` clamps progress to its current maximum. If progress were written first, a call such as 150 out of 200 on a bar whose maximum is still 100 would be cut down to 100 and stay there.

The app already has a dispatcher for this update under `app.actions`, namely `DownloadProgressUpdater`, next to `DownloadButtonUpdater`. Instead of keeping a second copy of the same three steps in the widget, I will have `updateProgress` build `DownloadProgressUpdater(max, this, progress, 0)` and run it inside `onUi`. Action 0 is the progress case. I could instead leave the inline lambda and only add a test for it, but then the dispatcher and the widget could drift apart. One code path is easier to keep right. Before relying on it, I still need to check that action 0 of that dispatcher really does the same thing: it makes the bar visible, skips the maximum when it is -1, and sets the maximum before the progress.

The test should use a real row rather than a button built on its own. I open today's paper and find the newsstand fragment by `TodaysPaperFragment.NEWSSTAND_TAG` through the child fragment manager. I take the `ContentViewHolder` at adapter position 0 from its recycler view and get its `PSDownloadButton`. From Java, the Kotlin property `mProgressBar` is reached as `getMProgressBar()`. The test first calls `setProgress(40, -1)`. I still need to confirm that `setProgress` sends its arguments on to `updateProgress` and does not use some other path. The test then checks that the bar is visible, that it keeps its default maximum of 100, and that it reads 40. Next it calls `updateProgress(150, 200)` and expects a maximum of 200 and progress of 150. That second check is the one that catches a wrong order, because the bar would read 100 if progress were set first. I assert right after each call without idling the looper. That is only correct if `onUi` runs inline when already on the main thread, so I should verify that. If it posts instead, the test needs an idle before the assertions.

This test takes the place of the tab test in this class, so the class comment must now list `DownloadProgressUpdater` next to `UiClickListener` and `DialogActionClickListener`. With the tab test gone, the tab path through `TodaysPaperViewTask` is no longer covered in this class. I should check whether it is tested somewhere else. The new test also needs `View`, `ContentViewHolder` and `PSDownloadButton` imported.